The ObjectBox to-one relations in the entity metadata classes pass null where the target id property belongs. So a relation is never tied to the property that stores the linked object's id. This affects TinyDriverActivity's driver link and the matching relations on other entities. Each to-one relation should be bound to its id property, so links are stored and resolved through that property.

Right now TinyDriverActivity_.driverRelation is built from __INSTANCE, Driver_.__INSTANCE, null and a ToOneGetter. Its comment says the null means no backlink property is given. That reading is wrong. For a to-one relation the third argument is the source-side id property, and without it the library has nothing to carry the stored Driver id. The fix is to pass the existing driverRelationId property, which the rest of the class probably already declares. The comment needs updating so it describes the argument correctly.

The same mistake appears in DriverActivityContext_, TinyVehicle_, Driver_ and VehicleContext_. I'll fix every to-one there using each relation's own id property: settingsRelationId, defaultSignatureRelationId, vehicleId, eldId and so on. Leaving even one relation with null would keep the bug for that link. A test should save an entity with a linked target, reload it, and check that the ToOne resolves and the id property holds the target's id. It should also check that querying by the relation finds the entity.